The tests that check what the gateway received repeat the same raw query, with its command name, key, operator and secret, at every call site. This repetition makes them noisy, hides what the tests actually check, and forces every call site to change if the query ever changes. I want the tests to ask for the recorded broadcasts in one readable way, with the columns of a broadcast documented once.

Today SendTest and HistoryTest fetch the gateway's recorded broadcasts with askGateway("list", "key", "operator", "secret"). They do this both inside the waitFor condition and again right after it to read the rows. The test then indexes columns by number: 0 is the caption, 1 the text, 2 the flags, 5 the unique id, and 6 the department. Nothing at the call sites says what those indices mean. I'll add a small broadcasts() helper on Host that wraps that exact query, and document the column order there. Host already owns askGateway, and it sets up the gateway in startWithAServer, so the credentials belong there rather than being copied into each test.

I'm keeping the "ack" call in HistoryTest as a direct askGateway, because it is a different command. Only the id lookup inside it moves to broadcasts(). Behaviour must not change. The helper returns exactly what the old expression returned, so the waits and the existing assertions on department, text, caption and flags should still pass untouched. That makes them the test for this change. While I'm in the tests, I'll also replace the fully qualified android.widget.TextView cast in ServersTest with an import, to match the cleanup.